The board view has the board size written as a literal 19 in many places: the touch-rectangle array, the loops that build it, the cell-size calculation, the line, stone and territory drawing loops, and the touch handlers for scoring and normal play. The project already keeps a board-size setting, but this view ignores it. If the two ever differ, drawing and tap detection disagree with the game's board arrays. The view should take its board dimension from the shared setting, and the current 19×19 layout, rendering and tap behaviour should stay exactly as they are.

Right now the board view assumes a 19-line board wherever it loops or sizes things. `cellRects` is allocated as a 19 by 19 array of `Rect`. The bitmap-loading code fills it with nested loops to 19, and the geometry code sets `cellSize` to `dimInPixels / 19`. `onDraw` loops to 19 for grid lines, stones and territory marks. The touch handler loops to 19 both in the phase 2 scoring branch and in the `GameController.trialMode` branch, hit-testing each rectangle against the tap. The game's own `goBoard.board` and `goBoard.territoryMap` are indexed by the same `[i][j]` pairs, so the view's bounds must always match the model's.

The cause is that the dimension is repeated as a bare number instead of coming from `Settings.defaultBoardSize`, which the project already defines. Nothing is broken today if that constant is 19, but every loop bound is a separate copy that can drift from the model. I will route every 19 that means "number of lines" through `Settings.defaultBoardSize`. That covers the field initializer, the rectangle loops, the `cellSize` divisor, all three draw loops in `onDraw`, and both touch loops. Before relying on it I need to confirm the constant is 19 and is static, since it is used in a field initializer. I also need to confirm the model arrays are allocated from the same value.

I am not replacing the separate uses of 18 in this pass. `boardLeft` is computed from `cellSize * 18`, and the grid lines end at `cellSize * 18`. Those mean "number of gaps", which is the size minus one, a different quantity from the loop bounds. The star points are placed at fixed offsets 3, 9 and 15, which only make sense on a 19 board. These spots still tie the view to 19 and need attention before any other size is supported. For now I want a mechanical substitution that cannot change behaviour, and mixing in derived formulas would make that harder to verify.

I considered building a local size field in the view, or reading the length of `game.goBoard.board`. Reading from the model would couple rectangle setup to `attachGame` timing, because `cellRects` is allocated before any game exists. A shared setting is available at construction time and is what the rest of the code already refers to, so it is the simpler source.

On edge cases, the array allocation and every loop bound must use the same value, or a tap near the edge will hit a null or out-of-range rectangle. The doc comment already warns that rectangles are null until `loadBitmaps` runs. That stays true, and it is unaffected as long as the fill loops cover the whole allocated array. The comments giving concrete numbers, such as 1440 / 19 giving 75 and the 8..83 span, still describe the default case and remain accurate if the constant is 19.

A test should pin down that, at density 1.0, `cellSize` is still 75 and `boardLeft` is still 45. It should check that `cellRects[0][0]` still spans the same pixels and that the last rectangle index is size minus one. It should also confirm that taps in the first and last cells resolve to the same `[i][j]` as before in both the scoring and normal branches. A draw smoke test should show that stones and territory marks render at every intersection without index errors.